In the game list, the sort entry in the options menu can offer the wrong choice. After the list has been sorted with the sort icon, or when the app starts with a saved sort order, the menu entry can still offer the order already showing. Tapping the date button also opens the calendar on today's date instead of the selected day. The menu should always offer the order that is not showing, and the date popup should open on the day the list shows.

Right now handleSort decides what to do from the menu item's current title. When it sees "Sortieren nach Freigabe" it sorts by release, and a posted runnable swaps the title after each sort. That keeps things consistent only when the menu itself drives the sort. The sort icon and the stored preference under AlphabeticalOrderTrue can change the order without touching the title, so the title drifts from the real state. The fix is to rebuild the item in onPrepareOptionsMenu. It reads the preference, with "true" as the default. When alphabetic it sets "Sortieren nach Freigabe" with ic_menu_color_sort, otherwise "Alphabetisch sortieren" with the system alphabetical icon. I prefer deriving the title from the stored choice every time the menu opens over patching every caller that changes the order, and handleSort's title check keeps working unchanged. This assumes the sort icon path writes the preference, which I should confirm. I also need to check that R.id.sort exists in every menu this activity inflates, or findItem returns null.

For the date, updateDate builds "heute ist der" plus the formatted date by hand. The date widget has a setDate that gives the same text and also moves the popup to that day. So I call btnDate.setDate with JagdzeitenApp.selectedDate.getTime(), and the selector's constructor also starts from the selected date. Tests should check the menu title after a sort by icon and after a restart with each stored value, and check that the popup opens on a selected day that is not today.